When a friend is tapped in the friend list and the birthday edit form opens, it doesn't carry the friend's reminder settings or address. Saving only a remarks change can then wipe those fields on the server. Separately, saving the user's own profile always sends an empty gender. Editing one field should keep every field the user didn't touch.

When a friend row is clicked, the fragment builds a remindFriendBean, setting fields that include name, user_id and fphoto_path, then calls AddBirthdayActivity.startWithFriend. The form therefore never sees the notify flags (notify, notify_1, notify_3, notify_5) or the address, so a save probably sends them blank and overwrites what was stored. FriendBean is gaining public notify, notify_1, notify_3, notify_5 and address fields parsed from the friend JSON, so I can copy them straight across next to the existing assignments. I'm not adding getters, to match how those fields are being declared.

The profile save has the same kind of loss. It sets data.gender to an empty string, and the comment even says so. Instead I'll read "gender" from userObj when building userInfo, store it on userInfo, and send userInfo.gender. Points stay empty and the comment should say that. If the server omits gender, getString probably returns null or an empty value, which is no worse than today. The test should open Tom from the friend list, change only the remarks and save. It should then assert that the form shows the address, and that notify_3 and address survive on the server alongside gender and birthday_type. A matching test through the feed also needs FriendItemData to carry address and anniversary_tid.